The JMS object factories decide which connection factory or destination to build by comparing the reference's class name against classes they look up at runtime through hard-coded name strings and a lazily cached lookup. This is roundabout and fragile: a rename or move would only fail at runtime. Class names should be checked against the real types directly, with no change in behaviour.

Today getObjectInstance in JmsConnectionFactoryBuilder compares className against the name of a Class object held in a static field. The first time through, the field is filled by a static loadClass helper that calls Class.forName on a literal such as "jrun.jms.core.client.JmsQueueConnectionFactory" and turns ClassNotFoundException into NoClassDefFoundError. That is a hand-written class-literal cache. The same branch then calls new JmsQueueConnectionFactory anyway, so the class must already be resolvable at compile time. The reflective lookup gains nothing, and the string could drift from the real type without any compile error.

I'll compare against JmsQueueConnectionFactory.class.getName() and JmsTopicConnectionFactory.class.getName() directly. Then the static fields and loadClass have no other use in this class and can go. The "jndi-props" handling, the constructor arguments and what happens when neither name matches all stay as they are. JmsDestinationFactory has the same pattern for JmsQueue and JmsTopic, so it gets the same treatment. A test should confirm that references naming each class still produce the right concrete type, and that an unknown class name behaves as it did before.